When the game sets a language preference for the SDK, the account-deleting alert's title, text and button labels still follow the activity's own locale, not the chosen language. The same happens to the retry and acknowledge buttons of the login error dialogs. All SDK dialog text should appear in the preferred language, so the UI stays consistent.

The account-deleting dialog builds its strings with activity.getString, which resolves against the game activity's resources. Those follow the device or app locale, not the language preference the SDK keeps in LanguageLocalization. The SDK already has getStringById, and the existing test shows it returning the preferred-language strings after SetLanguagePreference. So the cause is simply that these call sites bypass it. I'll switch the title, the text and both button labels to getStringById. The retry and acknowledge buttons in IdPManager's error dialogs get the same switch. I keep the activity itself for AlertDialog's constructor and for the listeners, because the dialog needs the activity's window token. Creating the dialog on a locale-configured context would probably lose that token.

Strings passed in are not enough, though. Text that the layout inflates on its own would still come out in the activity's locale. So BaseDialog should wrap its context in a ContextThemeWrapper. The wrapper overrides the locale but keeps the activity's theme and window services, and when no locale is set it returns the base context unchanged. A test should build a dialog on the game's activity with a preference set and check that an inflated button label is in that language.